When a response sets a cookie that the app already holds, the cookie store keeps both the old and the new copy. Later requests can then carry stale values, such as an outdated session token. A fresh cookie should replace any earlier cookie with the same name.

Right now saveFromResponse in CookieStore just appends every incoming cookie to this.cookies. Its comment even says it does not drop older cookies of the same name. Each time the server re-sets a cookie, the list grows by one more copy with the same name. What gets sent afterwards then depends on how loadForRequest picks from the list, which I still need to check. Repeated copies could mean stale values go out, or the same name is sent twice. The fix is to walk the existing list with an Iterator for each incoming cookie, remove every entry whose name() matches, and then addAll the new ones. Using the Iterator's remove avoids a ConcurrentModificationException from removing inside a for-each loop.

Matching only on name is a deliberate simplification. Domain and path are ignored, so two cookies with the same name but different domains would replace each other. That seems acceptable for a store that probably serves a single site. If one response carries two cookies with the same name, both end up in the list, because the removal only runs against the cookies already stored. A test should save a cookie, save a new value under the same name, and check that only the newer one is left. It should also check that cookies with other names are untouched.